The promise-based JS handler base class is being reworked so it no longer carries type parameters for argument, result and error. Its handle method now receives the parsed value untyped, together with the promise. The X-token-code V2 handler still uses the old generic form and has to move to the new shape. Page-visible behaviour must stay the same: the code is loaded asynchronously and the promise settles afterwards.

Today GetXTokenCodeV2JsHandler extends AbstractPromiseJsHandler<String, String, Unit>. It passes the parser, result serializer and error serializer by name. Its handle override takes a typed String argument and a JsCallbackResultArguments<String, Unit>, then launches on the UI scope to call args.loadXTokenCode(argument). Once the base class drops its generics, this subclass no longer matches either the base constructor or the abstract handle signature. The neighbouring handlers are being converted the same way.

I am keeping the change local to this class and matching the other handlers. I pass the three codecs positionally and in the same order, since the old parameter names are not uniform across handlers (errorResultSerializer here, errorSerializer elsewhere). I override handle(parsed: Any?, resolve: Promise), cast parsed to String, and build JsCallbackResultArguments<String, Unit>(resolve) locally. The coroutine body stays untouched. I am not adding a typed adapter layer, because the other handlers that read their argument use the same plain cast.

One edge case: if X_TOKEN_CODE_V2_PARSER ever yields something other than a String, the cast fails inside handle rather than going through the parse-error path. That assumption about the parser probably holds, but it still needs a look. A test should check that a valid string argument leads to the promise resolving through loadXTokenCode after handle has returned, and that errors are still serialized as empty.